The quiz screens (transition, question, address, password and others) build their layout modifiers and remembered state in an inconsistent way. Some calls already go through the shared ComposeJvm helper, while fill-size, fill-width, padding-with-insets and mutableState creation still call the Compose size, padding and snapshot utilities directly. I want every screen to build these through the one shared entry point, so the dependency on Compose is in one place and can be changed or stubbed together. What users see must not change: the same sizes, paddings, test tags and state behaviour on phones and tablets.

In the transition screen, the background image and the Transition content each build a modifier chain that mixes two routes. The offset-style padding already goes through ComposeJvm.padding$default. The fill calls go straight to SizeKt.fillMaxSize$default and SizeKt.fillMaxWidth$default, and the scaffold padding goes straight to PaddingKt.padding. The other screens have the same split, and the question and password screens also create remembered state with SnapshotStateKt.mutableStateOf$default.

A single chain that reaches into two places makes the Compose dependency hard to follow and hard to swap. The sensible fix is to finish the move toward ComposeJvm rather than undo it. That helper is already the established route for padding and height in these files, so going back to direct SizeKt and PaddingKt calls everywhere would be the larger and less consistent change. I need ComposeJvm to expose fillMaxSize$default, fillMaxWidth$default, a padding overload that takes PaddingValues, and mutableStateOf$default with the same signatures as the calls they replace. Probably each one just forwards to the Compose function. I still need to check which of these already exist and which I have to add.

Keeping the signatures identical matters because of the default-mask arguments. Each fill call passes 0.0f for the fraction, a mask of 1 and a null marker, which means "use the default fraction". The padding$default calls pass masks of 7 and 13 to pick which sides are explicit. If the helper handled the mask differently, the image would stop filling the screen or the header would not span the width. I keep every argument exactly as it is and only change the receiver class.

I also have to keep the nesting order. The background image applies statusBarsPadding, then 90dp of bottom padding, then fills the size with ContentScale fit. The content box applies the scaffold padding before filling. The Transition call applies the scaffold padding again and then a top inset of 42dp on tablets or 36dp otherwise. Only the function owners change. The wrapping order stays the same, so the insets still stack as before, and the tablet branch keeps its values.

This is a mechanical sweep across several screens. The question, address and password screens need the same treatment, and probably other files as well. I will search the project for any remaining direct SizeKt, PaddingKt and SnapshotStateKt uses in these screens so none is missed. For the state holders, remember that the offset, info-visible and password states are still stored through updateRememberedValue. Swapping the factory must not change their keying or lifetime.

The tests should show that nothing visible changes. The UI tests that look up "gwp_next_button", "quiz_scrollable_column" and "quiz_address_title" should still find full-width nodes. The header should fill the width, the background image should keep its 90dp bottom gap, and the transition content top offset should be 42dp on tablet and 36dp on phone. On the password screen, typed text should survive a new uiState, because its remembered state is still created only once.